The info window's check for whether the latest weather fetch succeeded compares the error field to the "NULL" marker with the literal first, which readers find hard to follow. It should state the null case explicitly, while behaving exactly as it does today.

Right now the adapter starts from the values in CurrentWeatherFragment. It switches to the values from GetWeatherAsyncTask only when getWeatherAT is non-null and "NULL".equals(GetWeatherAsyncTask.exception) holds. The "NULL" string looks like a marker meaning the task hit no error. Putting the literal first makes the comparison null-safe, but it hides that intent. I want to spell it out: exception must be non-null and must equal "NULL". The outcome is the same in every case. A null exception falls back to the fragment's values, "NULL" uses the task's values, and any other string falls back. I could use a helper such as TextUtils.equals, but a plain short-circuit check keeps it readable and needs no import.

The new form reads the static field twice. I still need to check where exception is written. If it only changes on the main thread, probably in onPostExecute, the two reads cannot disagree. A test should pin all three cases: null, "NULL", and some other error string.